The integration tests that seed database fixtures, such as the navigator, class-data and download-service tests, each handle JDBC plumbing themselves. Some look up the data source by JNDI name, some borrow a connection from a sibling test class, and each keeps its own little statement helper. Every setUp method has to take a Connection and thread it through every call. That makes fixtures verbose and couples test classes to each other's private helpers. I want fixture setup to work without a connection in hand, using one shared way to run seeding statements. Tests should read as plain lists of SQL and not as resource management.

Right now DaoNavigatorTest.start calls DaoClassDataTest.start and then opens a connection through DaoClassDataTest.connection() in a try-with-resources. It hands that connection to setUp(Connection c), and every insert and create view goes through DaoClassDataTest.sql(c, ...). So the navigator test depends on package-private helpers of another test class for its database access. That is coupling nobody asked for: if DaoClassDataTest changes how it connects, this class breaks too. The download tests show the same pattern with a JNDI lookup of ConnectionFactory.JNDI_ECDS and their own local sql or insert helpers.

The shared test support class TestDatabase already offers static value(...) for queries, and DaoClassDataTest already uses it to check for the W2_DAO user. The natural move is to add a matching update(String sql, Object... params) there that gets its own connection and runs a parameterised statement. Every fixture then calls update(...) directly. I prefer that over leaving DaoClassDataTest.sql as the shared helper and fixing only the imports. That option would keep one test class acting as a utility library for others, while TestDatabase is already the place tests go for database access.

For DaoNavigatorTest the change is mechanical. I drop the Connection parameter from setUp and replace sql(c, ...) with update(...), keeping the same SQL text and bind values. start just calls setUp() after DaoClassDataTest.start(). The java.sql.Connection import and the static import of DaoClassDataTest.sql go away, and a static import of TestDatabase.update comes in. render and viewEvent are still imported from DaoClassDataTest, because they are test helpers rather than database plumbing. The statements stay in the same order. Inserts into class come before dao_meta, objects before objects_version, and so on, in case constraints depend on that order.

There is one edge case. If update gets a fresh connection per call, each statement presumably commits on its own rather than inside one connection's session. Under the old approach the statements shared a connection, and it is unclear whether that connection auto-committed. If anything relied on uncommitted state being visible only inside that connection, it would change now. It probably does not matter, because the Server process reads this data through its own connections and needs it committed anyway. DDL such as create view also commits implicitly in Oracle. Still, update must commit, or the server side will not see the fixtures.

Other files follow the same pattern. DaoClassDataTest loses its connection() and sql helpers once nothing else needs them, and its setUp becomes parameterless too. Its JAAS login, done with LoginContext and InVMLoginModule, moves to LoginHelper at the same time, so the JBoss callback imports can go. DownloadServiceTest and ServerStartTest drop their DataSource lookup, their PreparedStatement code and their own helpers. I still need to check the rest of the project for callers of DaoClassDataTest.sql or DaoClassDataTest.connection() before I delete them.

No new test is really needed. The existing navigator tests already pin down the behaviour: the default navigator value 'A1:W1' must resolve, the W2_GEO group relation must work, and the objects A1 and W1 must be found. If those keep passing, the fixtures went in correctly through update. It is worth running DaoNavigatorTest on its own as well. That confirms that DaoClassDataTest.start() still seeds the shared user when the check for W2_DAO in t_basis_user returns a count of zero.